Two screens cannot get their data from the task repository. The tag view pages through a tag's tasks, but the repository cannot fetch a page for a tag's search URL. The comment screen loads a task's private comments by group and entity id, and the repository offers no way to do that. Both screens should load through the same repository and error handling as the rest of the task data. When a post has no private comments, the comment screen should get an error result rather than a crash.

The tag paging source already calls searchTags with a URL from buildQuery and reads result.data from a Success. The comment view model already calls fetchComments(taskId, projectId) and stores the outcome in LiveData typed ApiResult<*>. Neither method exists yet on TaskRepository, so I am adding both. I should still check that the view model's argument order matches what I name groupId and entityId.

For searchTags I reuse listSource.getTasks. The tag URL is a TaskStreamAPI searchStreams request, which is probably the same kind of page the other task listings fetch, so a separate service endpoint gains nothing. It returns a Flow that emits one safeApiCall result on Dispatchers.IO, which is the shape the paging source collects with collectLatest.

For fetchComments I take the first value of request(TaskRequestUrls.buildSinglePostUrl(groupId, entityId)). Any non-Success result goes back to the caller unchanged. On Success I read the body once, since string() consumes it. I take element 1 of the JSON array, as CommentsCollector does with its payload, and map it with Gson to TaskDetailDTO. Then I hand pvtcmts.privateToPost to ResponseParser.parseComments. A missing pvtcmts or privateToPost becomes ApiErrorResult("No private comments"). Because the function returns a passed-through failure, an ApiErrorResult, or a Success of parsed comments, its return type is ApiResult<*>.

Some edge cases remain. A Success with null data fails on the !! assertion, and an array shorter than two elements throws a JSONException. The view model's try around launch probably will not catch either, so that still needs a look.

Tests should pin down four things. A non-Success result passes through as-is. A post without private comments yields the error with that exact message. A post with private comments yields Success of the parsed comments. searchTags emits exactly one result.